The live event row still reads its text from the old play state shape. It uses a generic subtitle, price and title, and for accessibility it uses the event's badgeInfo and airDateFormatted. The play UI state now exposes dedicated air date, countdown and accessibility countdown texts, and the event carries a badge. The row should bind those fields on the first bind and on every badge or partial-state refresh. Its content description should keep reading as badge message, description, then air date, using the same air date text the subtitle shows. This keeps what is seen and what is announced in step.

Today bindCurrentLiveEvent, together with the BadgeUpdated and PartialStateUpdated branches, assigns playUIState.subtitle, price and title to the binding's subtitle, price and title slots. The content description is built from currentEvent.badgeInfo?.message, the description and currentEvent.airDateFormatted. The diff callback already compares currentEvent.badge?.message and now reads playUIState.countdownText and a11yCountdownText directly. So the view holder is the part still on the old names, and its spoken air date can drift from the displayed one because it comes from a different field.

I mean to map airDateText to subtitle, countdownText to price and a11yCountdownText to title. That keeps the countdown in the same slot the CountdownUpdated branch already fills from payload.countdown and countdownAccessibility. I'll apply the same mapping in all three places so a full bind and a payload rebind never disagree. The content description switches to currentEvent.badge?.message and playUIState.airDateText. The null-safe prefix stays as it is, so a missing badge or message still gives an empty leading part, and the "Live. Final. 8 PM" comment remains accurate. Reusing airDateText instead of keeping airDateFormatted gives one source for the air date. The layout's binding variable names stay as they are; only the values fed to them change.

The diff callback also moves to key-based identity and copy-based equality, so BadgeUpdated and PartialStateUpdated probably carry the full new state that these branches rebind. Null countdown texts are likely now that they are nullable, so the layout's handling of a null price or title still needs a look. A test should check that the initial bind and both payload branches put the same values into subtitle, price and title. It should also check that the content description has the expected form with and without a badge message.